Searching or re-sorting the stream list in the player does not go through the same category lookup that opening a category uses, and the calls behind loadStreams and loadSortedStreams do not say which content type is selected. So a search cannot tell whether to read live channels, movies or series. A search should return the same visible rows, in the same order, that the category itself shows for the selected type, keeping only the names that contain the query, ignoring case. It should keep updating as the cache changes, and a type with no stream rows should give an empty list.

Today observeCategoryStreams builds the row flow inline, with a `when` over LIVE_TV, MOVIES and SERIES. Each branch parses the category id into a credential id and a bare id, then picks one of three SQL variants. The first variant is for a prefixed id whose bare part differs from the full id, and binds five arguments. The second has a credential but no distinct bare id and binds three. The third has no credential and binds two. Live streams are capped at 2000 rows and ordered by sortOrder, then num. Movies and series are capped at 5000 and ordered by sortOrder only. Each query runs through CoroutinesRoom.createFlow on its table, so it re-runs when that table changes. The rows are then wrapped as LiveStream, VodSource or SeriesStream. Any other type just clears isStreamsLoading.

The problem is that all of this sits inside one function. The ViewModel's loadStreams and loadSortedStreams call observeStreams with only the category id, the query and, for sorting, the sort mode. Without the selected type, that path cannot choose a table. It also cannot reuse the matching rules, which live only in the category observer.

I'll lift the `when` into an extension on PlaylistCacheRepository that takes the type and category id. It returns the converted flow, or null for types without rows. observeCategoryStreams becomes a call to it: a non-null flow goes to collectSortedStreams, and null clears the loading flag as before. observeStreams then takes the type, asks the same helper for the flow and filters the mapped items by name. I won't copy the SQL into the search path. There are nine query variants with hand-counted bind indices, and two copies would drift apart. I also won't add a LIKE clause, because that would double the variants and the bind bookkeeping. Filtering after mapping keeps one query per case. The trade-off is that the 2000 or 5000 cap applies before the name filter, so a match past the cap will not show up. I accept that.

Edge cases. A null or blank query returns the unfiltered flow. Matching uses contains with ignoreCase. The name is read from item.stream.name for each of the three wrappers, and anything else has a null name and is dropped. When the type has no rows, observeStreams emits a single empty list through flowOf, so collectSortedStreams gets a value instead of waiting forever. The helper must keep behaviour unchanged: series are still converted without the credential id, and live and VOD still get credId even when it is blank.

The two ViewModel call sites need to pass uiState.value.selectedType. The file needs imports for flowOf and PlaylistCacheRepository. The sort-mode overload only forwards to the query overload for now, so its rows come back in sortOrder. Whether non-default sort modes are applied somewhere downstream, perhaps in collectSortedStreams, still needs a look. I won't assume it is handled.

Tests should pin several things. For each type, each of the three credential shapes selects rows matched by userCategoryId, or by categoryId when userCategoryId is null, including the "cred::bare" composite form. Only visible rows appear, and order follows sortOrder, with num as the tie-break for live streams. Search is case-insensitive, and a blank query returns everything. A type without rows emits one empty list. observeCategoryStreams still clears isStreamsLoading for such types. Writing to a table makes a new, re-filtered list come through.